The alopecia follow-up comb repository no longer matches the shared question-repository contract. The base class now takes read-only collections and maps, a non-null positions string, and exposes question data through a getter that may return null. This override still declares mutable collection and map types and a nullable positions parameter, uses property-style access on CombCache, and calls setShow on QuestionBean. As a result the module does not compile alongside the sibling repositories. It needs to line up with the contract again, with no change in behaviour.

Right now QuestionAlopeciaFollowCombRepository overrides submitQuestion, updateImageNoPassList, updateImageNoPassMap, saveQuestionData and getQuestionData using MutableCollection, MutableMap and a nullable positions: String?. The abstract QuestionRepository now declares Collection, Map, a non-null String and fun getQuestionData(): Map<String, AnswerDto>?. Kotlin override parameter types have to match exactly, so every one of these except getQuestionData stops compiling. The sibling repositories (white first/follow, alopecia first helmet) are being moved to the read-only types in the same pass, so I'm doing the same here rather than loosening the base class.

CombCache is now called through setQuestionComb and getQuestionComb instead of a questionComb property, and I update this file the same way the white repositories are updated. getQuestionData keeps its nullable return, which the base now allows. In queryQuestion I replace setShow(true) with isShow = true to match how the other repositories now write it. Each question in a group is still marked visible before initChildQuestion runs. submitQuestion keeps returning UploadBack?, which the base now declares. Inside updateImageNoPassList, positions is still used as before. Now that it is non-null, any null check on it becomes redundant, and I should see whether the compiler warns about one there.

Callers need a look. Anything passing a nullable positions string into updateImageNoPassList will no longer compile. QuestionViewModel.getQuestionData now returns a nullable map, so its callers must handle null. The read-only map type doesn't restrict what CombCache does with the map it receives. A test should confirm that saveQuestionData followed by getQuestionData round-trips a map, and that getQuestionData returns null after clearQuestionData.